The nested-list click forwarding in the pickup shop adapters still goes through the old helper in `recyclerclick`. The project is moving to the `recycler` package, where the same call is now `RecyclerViewBinder.setOnClickListener`. The adapters should use that so the old package can be dropped, and tapping the activity list should still behave exactly as before.

In `PickupListAdapter`, when `item.actItems` is non-null and non-empty, the nested `actList` is made visible. It is then given a click listener through `RecyclerViewClickHelper.setOnClickListener`, which forwards any click to `holder.itemView.performClick()`. That makes a tap on the activity tags count as a tap on the whole row. `PickupSnapAdapter` wires its grid the same way. The need here is not a bug. The helper is now reached as `RecyclerViewBinder` in the `recycler` package, so the import and the call site have to follow it.

I am keeping the call shape the same, with the same arguments and the same lambda, so forwarding does not change. I am not rewriting it as a raw touch listener. Other adapters that still import `recyclerclick` probably need the same swap, and I need to search for them. A test should check that tapping `actList` still fires the row's click handler, including after a holder is rebound.